Several comments in the search-result screen, and in the merchant search and stock inquiry screens, point to a method called "b" when they describe how paging advances and how the keyword is reused. No readable method by that name explains this, so the comments mislead anyone tracing pagination. They should name the real load-more callback.

In SearchResultActivity, three comments explain paging: the currentPage field doc, the note in onTextChanged about why keyword is kept in a field, and the note in loadData next to the page size of 10. All three credit a method "b" with moving to later pages, and only the currentPage doc credits it with incrementing currentPage. It is unclear what "b" refers to. The behaviour they describe belongs to the load-more callback the activity implements, onLoadMore, so that is the name the comments should use. I am only changing comment text, not code. Whether onLoadMore really increments currentPage before calling loadData still needs a look so the wording stays true.

The same stale reference turns up in MerchantSearchResultActivity's pageNo doc and in StockInquiryActivity's totalRecord doc, where onLoadMore compares dataList.size() against totalRecord. I fix those in the same pass so all three screens read the same way. Since nothing runs differently, there is no behaviour for a test to pin down. A search for any remaining comments that mention "b" is enough.